The cart UI tests stop once the select-all total is checked. Nothing covers the path from the cart to the order screen. We need a test for it: clear the cart, add a single product from the home slideshow, tick it and settle. It should check that the order screen lists only that item with its total, and shows the amount actually paid on its own line.

Right now the cart test ends after ticking check_all and asserting that txt_number in layout_bottom contains ￥398.00. I'll extend that same test method and keep going from that state. First I toggle edit mode with txt_edit and use button_settle_acc, which empties the cart in that mode, and assert that cart() is null. Then I find the ViewPager inside autoSlideView and wait until it is back on item 0. I swipe to the slide whose parent holds the text "面膜" and tap it, wait for ActivityGoodDetail, add the product to the cart, finish the detail activity and return to cartScreen. Waiting until rows has exactly one child and is shown guards against a stale list left over from before the emptying.

The comment says edit mode is left first, so I tap txt_edit again before ticking the row's check and settling. That way settle means checkout and not delete. The order screen probably loads inside cartScreen, so I wait until txt_total_amount exists. I pin the exact string "共计: ￥69.00" for the total. For txt_real_amount I only check the "实际支付: " prefix, because the paid figure may depend on discounts or freight I shouldn't hard-code.